The action bar fragment offers many alias names for the same three intent extras: the back button, the back image button, and the left drawer button. Screens pick these names inconsistently. EXTRA_SHOW_TITLE, for example, actually controls the back image button, and EXTRA_SHOW_HOME controls the left drawer. This makes it hard to tell what a caller turns on or off.

The aliases should go away, and every screen should use the one real name for each key. The login screen's reset-password, change-password and disclaimer launches should behave exactly as before.

The login screen starts three activities with action bar flags set through the aliases. The reset-password launch uses EXTRA_SHOW_BACK and EXTRA_SHOW_TITLE. The change-password launch uses CNActionBarFragment.EXTRA_SHOW_BACK. The disclaimer launch uses EXTRA_SHOW_HOME, EXTRA_SHOW_BACK and EXTRA_SHOW_TITLE, all set to false.

In ActionBarFragment, each alias is just another name for backButtonVisibleKey, backImageButtonVisibleKey or leftDrawerButtonVisibleKey. The trouble is that the alias names mislead. EXTRA_SHOW_TITLE is really the back image (close) button, and EXTRA_SHOW_HOME, EXTRA_SHOW_MENU and EXTRA_SHOW_TITLE_BAR are all the left drawer. Keeping any of them, even a "nicer" one, leaves two ways to spell the same key. So I delete the whole alias block and point callers at the canonical keys, rather than picking a favourite alias to keep.

Because each alias resolves to the same string, the intents carry identical keys and values afterwards. The mapping I use is EXTRA_SHOW_BACK to backButtonVisibleKey, EXTRA_SHOW_TITLE to backImageButtonVisibleKey, and EXTRA_SHOW_HOME to leftDrawerButtonVisibleKey. The receiving activities should see no difference.

The change-password launch goes through CNActionBarFragment, a separate class. There I switch to its backButtonVisibleExtra. I still need to check that this resolves to the same string its EXTRA_SHOW_BACK did, since I'm assuming rather than knowing that it does.

Deleting the constants means every other caller must move too, or the build breaks. The news list, fund deposit, market detail, condition order and order input screens, and the broadcast receiver, all use the aliases and need the same substitution. A compile is a good first check that none are left. A test should assert that each of these launched intents carries the same extra keys and boolean values as before. This matters most for the disclaimer's three false flags and the reset-password screen's two true flags.